Calling build() twice on the same ShareRequest builder returns the same object, and calling setters after a build silently changes a request that was already returned. Each build should produce an independent ShareRequest so that requests already handed out stay fixed.

Right now the builder creates a single ShareRequest in the field initializer of mRequest. Every call to build() fills in and returns that same instance. Two builds therefore give the same reference, and any setter called afterward changes a request the caller already holds. The Javadoc on mRequest even describes this. The simplest fix is to assign a fresh ShareRequest to mRequest at the start of build(), before the logging and before the share type is set. That way each build copies the builder's current fields into a new object. I keep the field initializer so any code that touches mRequest before build() still sees an instance, and I rewrite the Javadoc to describe the new behaviour.

One thing still needs a look: whether any builder setter writes directly into mRequest rather than into builder fields like mDurationTime, mSilencePush or mNumberArray. If one does, resetting at build time would throw that value away. Subclasses that use the protected mRequest need the same check. A test should build twice, check that the two results are different references, then call a setter and confirm the first request is unchanged.